When Android recreates the division bottom sheet, for example after a rotation or after the app's process ends and comes back, the sheet fails to come back with its division. It should reopen with the same division and entries, and tapping an entry should still work as before.

Right now BottomSheetFragment takes its DivisionMenuData only as a constructor parameter. The framework recreates fragments through a no-argument constructor and restores their arguments bundle. So a restored sheet cannot be built with its division, and the sheet's state is lost. The fix is to keep a no-argument primary constructor and store the division in the arguments. A secondary constructor taking the division puts it into a Bundle, and the existing call sites keep working. The division property then reads lazily from requireArguments(), because the arguments are not there yet at construction time in the restored path.

This depends on DivisionMenuData surviving a real parcel round trip. Its writeToParcel currently drops isExternalMessage, menuIcon and isExternalClick, and the creator fills in defaults. A restored external entry would then lose its external-click behaviour, so writing and reading must cover those fields in the same order. The test should save the activity state, push it through an actual Parcel, rebuild the activity from it, and tap an entry in the restored sheet. That tap should still lead to the external-link confirmation.